The saved IEMK page, opened from device storage while offline, does not show reliably: Cyrillic text can come out garbled, and characters like '#' or '%' can cut the page short. Also, leaving the screen before the patient guid request finishes can crash the app.

Offline, the fragment reads the cached "${mkabId}.html" file through openFileInput. It then passes the text to webView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as URL data, so any raw '#' or '%' in the record breaks or truncates it, and the charset is not applied reliably across WebView versions. I could percent-encode or Base64 the text first, but loadDataWithBaseURL takes raw text directly. With a null base URL, "text/html", "UTF-8" and a null history URL, the file content renders as is. The offline test should assert on lastLoadDataWithBaseURL containing "Сидорова Мария Николаевна", not on lastLoadData.

Online, the doOnSuccess callback of getPatientGuid runs asynchronously and then works with the result. The callback probably goes on to touch binding. If the user has left the screen by then, the fragment may be detached or its view destroyed, and touching the view would probably crash. So I return early from the callback when the fragment is not added or its view is null.